The help screen's navigation history in HelpInteractorImpl is not safe when touched from more than one thread. A load finishing on a background thread can race with back navigation on the UI thread, which can corrupt the stack or throw. Navigation history should stay consistent under concurrent access.

The interactor keeps `backStack` as a `Deque` of pairs, each a shown list of `HelpItem` with its title. The top entry is the current screen, and going back pops it to show the one below. Today it is a plain `java.util.ArrayDeque`, which is not thread-safe. The interactor also drives `loadingLiveData` and an error event, so it probably does its loading off the main thread. If a push from a load callback overlaps a pop or peek from back navigation, `ArrayDeque` can end up inconsistent.

I'll switch the implementation to `ConcurrentLinkedDeque`. It keeps the same `Deque` interface, so the field type and every call site stay as they are. I'm not wrapping each access in `synchronized` or confining the stack to one thread, because that would mean touching every method. The per-operation guarantee has limits. A check-then-pop sequence, such as testing `size` and then popping, is still not atomic. I still need to look at whether any caller relies on that and may need to restructure it. `size()` also becomes O(n) on the new type, which is fine for a short back stack. Neither deque type allows null elements, so that behavior stays the same. A test should push and pop from several threads at once and check that nothing throws and the final depth matches.